The view models that make network calls, CallTaskViewModel among them, pick their RxJava schedulers through the unclear names a_2.b and b_2.a(), imported from packages l6 and w6. The same pattern appears in the shared addDisposable helpers. Nobody reading these chains can tell which thread the request runs on or where results arrive. I want every request chain to say plainly that the work runs on the IO scheduler and results come back on the Android main thread, so the code is easy to read and review.

Right now each request in CallTaskViewModel (the auto-call intervals list, and getting and setting the interval) follows one pattern. It calls subscribeOn(a_2.b) and observeOn(b_2.a()), then subscribes a ResultConsumer and an ErrorConsumer that write to the same LiveData. The names a_2 and b_2 say nothing. From how they are used, a_2.b is probably the IO scheduler and b_2.a() probably returns the Android main-thread scheduler, since results go to LiveData that the UI observes. The file already depends on RxJava 3, so I can use Schedulers.io() and AndroidSchedulers.mainThread() and import them from their real packages.

I'm not adding a shared wrapper or a compose transformer, even though BaseViewModel.addDisposable already applies the same two schedulers. That would change how each view model builds its chain. Here I only want the meaning to become explicit while the structure stays the same. In both BaseViewModel and BaseFragment, the l_2 and f_2 types in the addDisposable signature become Observable and Consumer, which they probably already stand for. MainViewModel, RecordViewModel, DepartmentViewModel, PermDepartmentViewModel and the call-package view models get the same import and chain swap. Other callers of the l6, w6, m6 and o6 names still need a look so that nothing is left pointing at them.

Behaviour should not change. Requests still run off the main thread, and both consumers still post to their LiveData on the main thread. A test should check that a success and a failure each produce exactly one value on the matching LiveData, with the RxJava and RxAndroid scheduler hooks overridden so the test runs synchronously.